The failure view is shown and hidden through differently named methods in different callbacks: setStatus in the home and job-list loaders, setStateVisibility in the profile loader. All callers should use one consistent visibility call on LoadFailedView, so the class has a single clear API.

In this home callback, the failure view is toggled with loadFailedView.setStatus. It shows with View.VISIBLE when there is no homeBvo and the feed is empty. It hides with View.GONE on success. The job-list callback uses the same setStatus name, but the profile callback calls setStateVisibility with the same pair of arguments. They look like one operation under two names. I'm settling on setVisibility(int, boolean) because it matches how Android names this idea. The job-list callback already reads loadFailedView.getVisibility() right before showing the view, so a matching setter name fits.

The visible/gone decisions and the boolean argument stay exactly as they are; only the method name changes. The other callers, including the new ClerkManagerActivity, which builds its own LoadFailedView, need the same rename, and the old names probably have more callers I still need to find. A test should check that a failed home load with empty data shows the view, and that a success hides it.